The bucket list adapter in the cleanup feature no longer builds against the current module layout. It still imports its layout IDs, binding class and throttled-click helper from old packages. It reaches for a click listener property that the shared list adapter base doesn't expose under that name. It also pulls its placeholder drawable through a fragment instead of from resources. On top of that, the cover image is read from a field on the record that doesn't hold the image location. The adapter should compile again, forward item taps to the registered click listener, and show each bucket's cover or the empty cover correctly.

Right now BucketViewHolder wires a throttled click that calls onItemClick on a nullable `placementId`. The cover logic checks `bucket.url`. If it is empty, it shows `emptyCover` and hides `coverLayout`. Otherwise it loads `bucket.url` through Glide, using rounded corners, a fixed override size, and a placeholder and error drawable taken from `MediaCleanFragment`. The problem is drift in the surrounding code. The binding and `LayoutIds` now live under `app.main.cleanup`. `setThrottledClick` is in `app.base.common.ext`. Sibling adapters such as MineMenuAdapter and LandingGuideAdapter have moved to a listener property called `itemClickListener` on the BindingListAdapter base. So `placementId` is probably just a stale name.

I'll rename the listener reference to `itemClickListener` and keep the null-safe call, so an adapter with no listener still ignores taps. I'll fix the imports. The placeholder should come straight from `R.drawable.cleanup_gallery_images_placeholder`. The `R` class in this module is imported from `net.pqzandroidjqh.vtctsfun.cum`, which is an unclear package name, but it's the one that resolves. Keeping the drawable lookup in a fragment companion was awkward anyway, and a direct resource reference removes the adapter's dependency on `MediaCleanFragment`. The cover source becomes `bucket.type`, because that is the field on `Record` that carries the image location now. The empty check moves to the same field, so the empty-cover and loaded-cover branches stay consistent. Both null and empty values still fall through to the empty cover.

Other adapters and ItemBinder are being aligned the same way. ItemBinder now implements `MenuCallbacks.ItemClickListener<Record>` with `onItemClick`, and that is what this adapter's listener will call. A test should pin down three things. A record with a null or empty `type` shows only the empty cover. A non-empty `type` makes the cover layout visible and is handed to Glide. Tapping an item calls the listener with the right position and record.